The search screen's binding class matches variables and reports property changes using bare integers such as 43, 19, 12 and 31. Those numbers only work while they happen to equal the ids the data-binding build generates. If the id table is regenerated, for example when a variable is added or renamed anywhere in the app, setVariable quietly stops recognising variables and observers hear about the wrong properties. The class should refer to its variables by their generated symbolic ids so it stays correct across rebuilds, as the other binding classes are being changed to do.

Right now setVariable in ActivitySearchBindingImpl compares the incoming id against the literals 43, 19, 12 and 31 to choose between setOnClick, setFilterType, setIsShowHistory and setIsShowResult. Each of the three value setters ORs in its own dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal and then requests a rebind. Nothing links those numbers to the BR class, so any regeneration that moves an id silently breaks matching and notification. The same pattern appears in the other binding impls, and I am fixing them all in the same way.

I am importing dradalin.app.bee.BR and replacing every literal with the named field: BR.OnClick, BR.filterType, BR.isShowHistory and BR.isShowResult. I could instead add local constants, but that only moves the magic numbers somewhere else. Using BR means the compiler ties each reference to the generated table. One trap is that two click ids exist. Elsewhere, the transfer-result binding uses BR.onClick in the slot where it compared 3, while this screen compared 43, which matches BR.OnClick. I have to keep the capitalised form here. The dirty bits, the casts and the unknown-id path that returns false stay as they are.

Before finishing, I should check that BR.filterType, BR.isShowHistory and BR.isShowResult currently resolve to 19, 12 and 31. That tells me behaviour is unchanged today. A test should call setVariable with each BR id and confirm it returns true and the value is stored. It should also confirm that an unrelated id returns false, and that each setter notifies with its BR id.